When the user leaves the live view screen, a live view restart that was asked for on a worker thread (for example when leaving the digital scope) can still run afterwards. It then rebuilds the stream connection, overlay handler and AF controller for a screen that is gone. After release, no restart should happen.

Today restartLiveView reads the current camera, shuts down the connection, overlay handler and AF controller, then rebuilds them if a camera is present. Nothing stops it once release() has run. When leaving the digital scope triggers a restart on a worker thread, it can race with release() on the UI side. The restart may then rebuild the stream pieces after teardown and leave them running.

I make restartLiveView synchronized and have it return at entry when released is set. In release() I set released inside a synchronized (this) block, not the whole method. That way release waits for any restart already in progress, and later restarts are dropped. The rest of release, such as stopping pollThread's keep-alive, runs outside the lock, so it does not hold the presenter monitor while shutting things down.

The released field is used here, and I still need to check where it is declared and what else reads it. A restart that finishes just before release sets the flag should still be torn down by the rest of release; that also needs a look.

A test should cover two cases. First, restartLiveView called after release() creates no connection, overlay handler or AF controller. Second, a restart started on another thread finishes before release proceeds.